After switching the app to Traditional Chinese, the Settings screen still shows the main-UI choice as "Grid" in English, while the language entry already reads "繁體中文". Every setting summary should follow the chosen language. The settings test should also confirm what the home screen shows: with only FPCC's gas-station table, the FPCC 95 price is shown and the CPC one is not; in grid mode, the scooter card is hidden.

Today the settings test relaunches with Locale.TAIWAN and checks that the language summary reads "繁體中文". Yet it expects the main_ui summary to be "Grid". That expectation matches what the app currently shows, so one preference's summary ignores the app language. The cause is probably that the main_ui entries are missing from the Traditional Chinese resources, or that the summary is resolved through a context that never received the locale. That still needs a look. I want the localized text "格狀" to appear, taken from the app's translated resources, rather than special-casing this one summary. Other list preferences that use the same mechanism probably need the same check.

While I am in this test, I want it to check more than which layouts are visible. The comment on choosing option 0 of gas_stations_ui says it leaves the Taiwan table, but the table it leaves is FPCC's, so the comment needs correcting. After that choice, the test should show that txt_fpc_95 is visible and txt_cpc_95 is not. In grid mode, it should check that rv_main_grid is shown, layout_dashboard is hidden, and card_scooter is not visible. I use isShown for the txt_cpc_95, txt_fpc_95 and card_scooter checks because a view can be set VISIBLE while its parent is hidden, and the plain visibility flag would then give a misleading answer.